The storage-permission check before a file download in SmartButtonEventHandler compares against bare numbers: 0 for the permission result and 23 for the Android version. These magic numbers hide the intent and are easy to misread. The code should use the named Android constants, with behaviour unchanged.

Right now the download path reads the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not granted". If Build.VERSION.SDK_INT is at least 23, it stores this handler in waitingForPermission and calls ActivityCompat.requestPermissions with REQUESTCODE_FILEDOWNLOAD. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. But a reader has to know both values to see what is being tested.

I will swap the literals for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. I will keep the existing != and >= comparisons so the branches behave exactly as before. I will not rework the flow. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one, which I still need to check. No behaviour changes, so existing tests should pass as they are. A test could still confirm that a denied result on API 23 or higher triggers the request.